The string-joining helpers in StringUtil call toString() on the result of StringBuilder.substring(). That result is already a String, so the extra call does nothing and clutters the code and static-analysis reports. It should be dropped without changing any returned value.

Both join helpers build a StringBuilder, appending each element and then the separator, optionally wrapping each element in fix. They then cut off the trailing separator with sb.substring(0, sb.length() - split.length()). StringBuilder.substring already returns a String, so the chained toString() is only a no-op call on a String and reads as if the author expected a builder back. Dropping it leaves the result identical. I'm not rewriting the trimming logic, for example with String.join, because that would widen the change beyond cleanup. Edge cases such as an empty collection, which would make the substring end negative, behave exactly as before, and I'm not touching them here.

The same redundant call appears in the value-quoting code of MassQuery and DbagentQuery, so I'm cleaning those too. I'm also shortening a fully qualified java.util.Map.Entry in Marshal to Map.Entry, which probably relies on an existing import that I still need to check. A test should confirm that {1,2} with "," still yields "1,2" and that the fix-wrapped variant still yields "'a','b'".